When a dialog carries a target URI and no installed app can handle it, opening the link throws and crashes the app. Tapping the dialog should never crash; if nothing can open the URI, nothing should open and the dialog should still close normally.

In SimpleDialogFragment, _openTargetUriIfAvailable reads "target_uri" from the arguments, returns early when none was given, builds an ACTION_VIEW intent for the parsed Uri and calls startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when no app can handle the URI, and nothing catches it. So on a device with no browser, or with an unusual scheme, the button press takes the whole app down. I plan to wrap the startActivity call and catch ActivityNotFoundException specifically, leaving the failure silent.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that pitfall. The caller probably dismisses the dialog either way, though I should confirm that. The doc comment needs updating to the new behaviour. A test should launch the dialog with a URI that has no handler and assert no crash occurs and no activity starts.